The recommend page entrance style request keeps its scene in a class called VoiceOp5734Scene, a name that says nothing about what the scene does. The scene should carry a name that describes the request, so callers reading the public field can tell what it holds.

Right now RecommendPageEntranceStyleRequest extends NetScene, makes a VoiceOp5734Scene in its constructor, stores it in the public field request and passes it to setReqResp. The comment says callers read the response from that field after the end callback. The name VoiceOp5734Scene is unclear, and it has nothing in common with the request class that wraps it. I'm renaming the scene class to RequestRecommendPageEntranceStyleScene so the two names match. This is a pure rename: same constructor call, same setReqResp wiring, and the request still sends no parameters.

Since request is public, its declared type is part of what callers see. Any code that reads request, or names VoiceOp5734Scene somewhere else, probably has to switch to the new name too. I still need to search the project for every reference. The scene class has to be renamed at its definition as well, in the main model scene package. The build compiling cleanly is the main check. A simple test can also confirm the constructor sets request to the renamed scene type.